When creating a folder fails, the create-folder dialog shows the error with its own hand-built toast. Other screens report domain errors through the app's shared error display. The folder dialog should report failures the same way, so users see consistent feedback and any future change to error display also applies here.

On failure, FolderResultHandler re-enables the create button through the dialog's view model, and the dialog stays open. It then builds a short Toast from the fragment's context and the ResourceId's resId. The comment next to it admits this copies what AppUtilsKt's showDomainError does and was kept separate only to avoid touching that file. The copy already works, but it is a second path that can drift from the shared one. If showDomainError later changes how it presents errors, this dialog would quietly keep the old behaviour.

I'll call AppUtilsKt.showDomainError directly with the fragment and the resourceId, and drop the Toast import along with the stale comment. Before that I still need to check that showDomainError accepts a Fragment receiver and a ResourceId from Java. The button re-enable and the success path stay as they are. A test should confirm that on failure the create button is enabled again and the domain-error display is invoked with the given resource id.